Looking up which signed-in accounts have a given service feature (service_hgp, service_googleone, service_uca) currently goes through an in-house feature check that takes a callback listener and first runs its own checks on the context. The answer should come straight from Google Play services' account query for Google-type accounts with that feature. The task runner should also declare the exceptions Play services actually raises: auth errors, Play services not available, and Play services repairable. That way callers deal with the real failure modes and not wrapper types.

In the callable's switch, cases 7, 8 and 9 each take the context from the ServiceTokenProvider's authHelper and pass it to ContextChecks.verify. They then build a ServiceCheckTask listener around it and read LibraryVersion.CODE into a local that nothing uses. Finally they call ServiceFeatures.check with a single-element feature array and the listener. The three cases differ only in the feature string. call() declares TokenFetchException, ServiceUnavailableException and ServiceRepairableException alongside RemoteException, IOException and ExecutionException.

What these cases really want is a list of accounts of the Google account type that carry one feature. GoogleAuthUtil.getAccounts takes exactly that: a context, an account type and a feature array. So I call it directly with GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE and keep each case's feature string unchanged. The listener, the context verification and the unused version read all go away. I keep the three cases separate and do not fold them into one branch that picks the string. That keeps the dispatch matching the existing task ids, and I rewrite the comment above them to say they differ only in the feature the accounts must have. The result is still stored in result and the break is kept, so callers get whatever getAccounts returns.

The throws clause changes to GoogleAuthException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, with their imports. Before committing I still need to check two things. Case 6 calls authHelper.fetch(), and other cases may throw the old wrapper types, so the new clause has to cover everything the remaining cases can throw. Every caller of call() that catches the old exception names also needs a look and probably an update. If getAccounts can return no accounts for a feature, callers should handle that rather than assume a result.

A test should check, for task ids 7, 8 and 9, that the lookup uses the Google account type with the matching feature string: service_hgp, service_googleone or service_uca. It should check that the returned accounts come back as the result. It should also check that a Play services auth failure, unavailability or repairable error surfaces from call() as that exception type.